The encrypted API service leaks resources over time. After a response body is read, its input stream stays open. Each delayed sync leaves behind a timer thread that never ends. In a long-running process these pile up, so both should be released once their work is done.

Today the response-reading code in APIEncryptedService copies the stream into a buffer chunk by chunk, trims the buffer to the bytes received, and never closes inputStream. The underlying connection or stream resource therefore lingers until garbage collection, if it is freed at all. The fix is to close the stream as soon as the read loop finishes, before the trim. The APIClient read loop has the same problem and gets the same treatment. That class is also changing to buffer the entity and close the client in simpleRestCall. A try-with-resources around the stream would be tidier. Closing it right after the loop still releases it on the normal path, though a read exception still skips the close. That gap is worth a look.

runSyncLater creates a fresh Timer on each call. A Timer's thread keeps running after its single task fires, so every call probably strands a thread. Cancelling the timer from inside the task's run lets the thread end after the task, including when no SSO key is configured. A test should check that the stream is closed after a read and that the timer thread terminates after the sync runs.